Opening a user's zone page and saving that user for offline viewing currently fails. The zone-user table's data access object declares its core operations as native methods with no implementation behind them. These operations bind a user to an insert statement, read a row back into a user, and read or check the primary key. Any insert, replace or load of a zone user, such as caching the profile the zone screen just fetched, fails at runtime. The goal is for zone users, including their images, icon, tags and education, to save and load correctly through the normal DAO API.

Every per-entity hook that `AbstractDao` relies on in `ZoneUserEntityDao` is declared `native`. That covers both `bindValues` overloads, `isEntityUpdateable`, `readKey`, both `readEntity` overloads, `updateKeyAfterInsert`, `getKey` and `hasKey`. Nothing in the project probably provides those symbols, so the first call into any of them fails. `ZoneViewModel.cacheUser` calls `insertOrReplace` on this DAO, which goes through `bindValues` and `updateKeyAfterInsert`, so it cannot work until these bodies exist in Java. The same gap exists in `WhoSeeMeEntityDao` and in `ZoneUserEntity` itself, for its `Parcelable` methods and converter `provideClass` overrides. I'm filling those in alongside this one.

I'm writing the bodies in the ordinary DAO style the rest of the class already implies. The key is the `String` user id, so `readKey` returns the string at column `offset + 0`. `updateKeyAfterInsert` ignores the row id and hands back `getUser_id()`, because the rowid means nothing for a text key. `getKey` returns null for a null entity, and `hasKey` checks that the user id is non-null. `isEntityUpdateable` returns true. I considered some generic, reflection-driven mapping instead. But `AbstractDao` expects these exact overrides, and the converters are already fields on the DAO, so explicit column-by-column code is the straightforward fit.

The column order has to match the table definition elsewhere in the class. It runs: user_id, video, nick_name, gender, follower_count, seen_count, is_black, is_like, images, icon, tags, education. Statement bind indices are one-based (1 to 12), while cursor reads are zero-based relative to `offset` (0 to 11). That off-by-one is the easiest place to go wrong, so I'm keeping the two sides visibly parallel. The two `bindValues` overloads take different statement types, `DatabaseStatement` and `SQLiteStatement`, so their bodies are necessarily duplicated. Each one calls `clearBindings` first so a reused statement carries no stale values.

Nullable columns need care. Video and nick_name are plain strings, bound only when non-null and read back as null when `cursor.isNull`. The ints are bound with `bindLong`. The two booleans are stored as 1/0 and read back with `getShort(...) != 0`. Images, icon, tags and education are serialized through `imagesConverter`, `iconConverter`, `tagsConverter` and `educationConverter`. Each is skipped on bind when null and skipped on read when the column is null, so an entity with no education or no tags round-trips as null rather than crashing in a converter. For icon and education the bind side uses `convertToDatabaseValue_2`, the method those converters expose for single objects. The read side uses `convertToEntityProperty`. Why the single-object variant carries that suffix is unclear, but those are the methods the converter classes offer.

The two `readEntity` overloads must agree. One builds a new `ZoneUserEntity` through its full constructor, in the same argument order as the columns. The other fills an existing entity through its setters. I'll check the constructor's parameter order against the entity, since a swapped int such as follower_count and seen_count would compile silently.

A test should insert a fully populated user through `insertOrReplace` and load it by id. It should then assert every field matches, including both booleans and the converted lists and objects. A second case should use a user whose video, nick name, images, icon, tags and education are all null, and confirm they come back null. Calling `insertOrReplace` again with changed fields should replace the row rather than duplicate it. That pins down that the text key drives identity.